The injected payment dialog in the QR scan screen is named `loadingDialog2`, and the deposit screen names its equivalent `loadingDialog3`. Neither name says what the dialog is for. Rename these fields so their purpose is clear to anyone reading or maintaining the payment flow. Behaviour should stay exactly the same.

In CaptureActivity, an injected MaterialDialog field is named `loadingDialog2`. Despite the name, initViews pulls its custom view and looks up the pay amount text and the pay-type group from it, so it is really the payment dialog. DepositActivity has the same problem with `loadingDialog3`. The numbered "loading" names are misleading, so I want to rename both fields to `payDialog`. This is a pure rename. The type, the @Inject annotation in CaptureActivity, and the lookups all stay as they are.

Because the fields are assigned by name, the two members injectors also have to change. CaptureActivity_MembersInjector and DepositActivityMembersInjector both assign `instance.<field> = dialogProvider.get()`, and those assignments must point at `payDialog`, or the build breaks. Any other references to the old names elsewhere in either activity still need a search. The only real check is that the project compiles and the pay dialog still appears with its controls found.